The address-filling call on the request filler is named just "fill", which doesn't say what it does: it writes an address, its type, a secondary line and a location into an address text object. The item-building code should use a clearer name so readers can follow it, and its behaviour must stay the same.

Each waypoint list item builds its formatted address in one of two branches. For a stop point it takes the stop's location and description, converts the location with PricingUtils.toGeoPoint using 0.0f, and passes all of it to requestBuilder.requestFiller.fill with the flags false and true. For a WaypointPoint it passes the resolved address, the info title as the second line and the location the same way. Unknown point types give a null title and subtitle. The filler method is getting a more descriptive name, appendAddress. Its parameters stay the same, so I only change the method name at both call sites and leave every argument and both boolean flags alone.

I am not keeping a "fill" alias. That would leave two names for one operation. The rename will probably reach other callers of the filler, so I still need to search the project for remaining uses. A test should show that stop-point and waypoint items produce the same formatted address as before, with the same flags passed through, and that unknown types still yield null.